On the goods spec editing screen, the boolean field that controls whether spec names are strictly checked has a name that says the opposite of what it does. When it is true the checks are skipped, and only the save action sets it to false to turn them on. Anyone reading collectInputs or its callers has to work this out from the comments, and it is easy to flip it the wrong way. Rename the flag so it reads the way it behaves. Nothing users see should change: save still warns, and add, delete and back still never fail.

The field starts at true. onSaveClick sets it to false before calling collectInputs. The spec delete dialog, addChildSku, the child delete dialog, addSkuName and back all set it to true first. Inside collectInputs, the strict checks run only under `if (!validateNames)`. One check warns "请输入规格名称" when a spec name is empty. The other warns "每个规格至少有一个子规格" when a spec has no child items. In both cases collectInputs returns false. So the value true means "don't validate names", which is the reverse of what validateNames suggests. The comment in onSaveClick has to explain that false turns the strict checks on, and that comment exists only because the name is misleading.

The cause is just the inverted name. The logic itself matches what the javadoc describes. When saving, empty names and empty specs are rejected. Every other caller only copies text back so typed input survives a rebuild. So I want a name whose true value means skipping, and skipNameChecks does that. Then `if (!skipNameChecks)` reads as "unless we skip the checks, run them", which is what happens.

The code also suggests another fix: keep a positive name such as strict validation and invert the meaning. That means flipping the default, every assignment and both conditions. One missed spot would quietly turn the checks on for delete or back, or off for save. A pure rename keeps every value and every condition exactly as it is, so the behaviour cannot change by accident.

A cleaner design would pass the mode to collectInputs as a parameter instead of a field that each caller must reset. I leave that for later, because it changes the method signature and all six call sites at once. This task is about readability only.

Besides the field itself, the javadoc on collectInputs names the flag twice and needs the new name too. The comment in onSaveClick about false enabling the checks stays accurate under the new name. Nothing else about collectInputs changes. oldSize handling, the rule that child titles are copied only when non-empty, and the row-to-index matching all stay as they are. I should search the project for any other reference to validateNames, since it is package-private rather than private to this class. The other files in this change are also readability renames, such as parameter names in the image preview pager and the status edit adapter, and none of them change behaviour.

A test should confirm that nothing has changed in behaviour. Saving with an empty spec name should still show the name warning and not proceed. Saving with a spec that has no child items should still show the child warning. Adding a spec, adding a child, deleting either kind, and pressing back with empty fields should never show a warning. Text typed into other rows should also survive each rebuild. If these pass both before and after the rename, it is confirmed as cosmetic.